When Find is pressed repeatedly in the Replace dialog and the next match lies in the same text shape as the previous one, that shape does not remain the selected shape. Each match, whether in the same shape or on a later slide, should leave the found shape selected.

Today, StringFinder marks the found shape as selected. It adds the shape to selectedShapeList only when the shape was not already selected, and then passes that list to showEditor.setSelection. That list holds only the shapes whose selection changed. On a second hit inside a shape that is already selected, the list probably comes up empty, and the editor's selection is replaced with nothing. I will pass a ShapeList holding only selectedShape instead. I will not simply always add the shape to the list, because the list keeps its meaning as "changed shapes" and may be used for that elsewhere.

The existing test searches for "1". It hits the title and then the body, which are different shapes each time, so it never caught this. I will search for "o" instead. That gives two hits in "Body of slide 1" at offsets 1 and 5, then one at offset 1 on slide 2. For each hit, the test should check the current slide index, that shape(1) is the active text view and is selected, the selection start, and that Replace is enabled.